Rich-text markup in word explanations, paper names, translations and titles is parsed by two different helpers that live in several utility packages. Consolidate on a single HTML parsing utility in one utility package, so that every screen renders markup the same way and callers have one import to use.

Right now ExplainWordAdapter passes item.getIntroduce() through LabelSpanHelper.parse when showIntroduce is on, and hides tvIntroduce otherwise. Other screens, like the dubbing detail and the task list, already use HtmlUtils.parse, but they import it from a common.util package. ListUtils is likewise split across base.util and lib.util. Having two parsers means the same markup could render differently from one screen to another. I'm moving everything to HtmlUtils in com.galvafen.teacher.util. I'm not keeping LabelSpanHelper as a thin wrapper, because a second entry point is exactly what I want to get rid of.

In this adapter the change is only the import and the call. The visibility branch stays as it is, so recycled rows still hide the introduce text. The same swap has to happen in WriteAnswerChoiceView, PaperAdapter and ArrangeWordActivity. Along the way, parseWithStyles becomes an overload of parse, and the NumberUtils and TextSpanUtils calls pick up clearer names. A test should check that HtmlUtils.parse handles introduce text exactly as LabelSpanHelper did. I probably need to check null and empty input too.